The argument-validation helpers in RpcChecks go by several names for the same job: check in some places, checkRequest in others. Readers can't tell they are the same check. I want one clear, consistent name used by every caller, including the system configuration delete path, with no change in behaviour.

In SystemConfigHandler, the delete path runs when config is null. It calls the statically imported check with systemConfigDatabase.exists(txn) and the message "System configuration does not exist and cannot be deleted." before calling delete. Other callers do the same kind of validation under check or checkRequest, and nothing tells a reader that these are the same precondition on caller input. I am renaming the helper in RpcChecks to a single argument-style name, in line with familiar precondition APIs. I am also shortening unavailableError at the same time.

I'd rather drop the old names than keep them as aliases. That way the compiler flags every caller that is left over. So each handler's static import and call sites need updating, including the FailureDomain, VirtualIp and User handlers, the validators and the services. The condition and the message text stay exactly as they are. A test should pin down that deleting a system configuration that does not exist still fails with the same message, and that an existing one is still deleted.